The members injectors for SplashPresenter and the various models implement an `inject.Injector` interface. The wiring around them expects Dagger's own members-injector contract. These classes should be usable directly as Dagger `MembersInjector` instances, so that presenters and models get their fields filled by the standard Dagger machinery and not by a separate, parallel interface.

Today SplashPresenterMembersInjector implements `Injector<SplashPresenter>` from the `inject` package. Its static `create` factory also returns that type. It holds providers for RxErrorHandler, Application, the `f_2` app manager and CodeModel, and fills those fields on an existing presenter. The model injectors (HomeModel, BannerModel, HomeTabModel and others) follow the same pattern with Gson and Application providers. The trouble is the interface. Anything that wants a `dagger.MembersInjector` cannot take these objects, because `Injector` is a different type even if its shape is similar.

The fix I'm going with is to switch the import and the implemented interface to `dagger.MembersInjector`, and have `create` return that type. The fields, constructor and factory arguments stay as they are. The alternative would be to keep `Injector` and add adapters, but that only adds indirection. The `injectMembers` method name, or whatever `Injector` declared, probably needs checking so that it matches Dagger's signature. Any remaining callers typed against `inject.Injector` need a look too. A test should assign `create(...)` to a `MembersInjector` and confirm that the four fields are set after injection.